When a steward message comes back without a message type, the steward messages screen can crash. It crashes while deciding whether the message has a detail page, and again when the user taps it. Such messages should still be listed, and tapping them should do nothing.

Two places switch on the message type string: `StewardMsgBean.Message.hasDetail()` and `StewardMsgActivity.onItemClick`. The comment in `hasDetail()` already warns that a switch on a null String throws NullPointerException. It only assumes the type is present, and nothing enforces that. Untyped messages are probably possible from the server, so either path can fail. The simplest fix keeps the existing behaviour that unknown codes are ignored. A null type is treated the same way: `hasDetail()` returns false before the switch, and `onItemClick` returns early. Substituting a default string would hide the absence and could collide with a real code.

The test adds a message for the signed-in user with `messageId`, `messageTitle` and `titleType` but no type. It checks that the title appears in the list and that tapping it starts no next activity within 500 ms. This covers both the rendering path and the click path. I should still check whether any other caller switches on `messageType`.